The launcher's main fragment base class, like the shared dialog base classes, finds its NavController through the Kotlin navigation extension helpers. It should use only the plain navigation API instead. Parent routing back to the main host must work exactly as it does now.

Today `findParentRouter` calls `requireActivity().findNavController(R.id.mainHostNavFragment)`, the activity extension from `androidx.navigation`. That extension just forwards to the static `Navigation.findNavController(activity, id)`. Calling the static form directly keeps the same lookup and drops the reliance on the extension helper, which is probably being removed from the build. I could instead go through the host view and its extension, but that still needs the helper. Failure handling stays the same. If the id is missing or has no controller, the lookup throws. `requireActivity()` also throws when the fragment is detached. The existing `catch (ex: Exception)` still turns all of these into null, so `backToRoot` remains a no-op.

The dialog base classes move the same way, to `NavHostFragment.findNavController(this)`. Their `CoroutineLauncher` imports move to the domain package, and `launch` now passes `block` by name, which probably reflects a signature change I still need to check. A test should check that the parent router is null without the main host and non-null with it.